The subtitle parsers still rely on the encoding detector from its old place in app.media, using its detect call. That detector now lives in app.download and is called as detectCharset. The SRB parser has to build against it again. Auto-detection, used when no file encoding is given, must keep working the same way.

SrbSubtitleParser wraps the incoming stream with HttpUtils.toMarkableStream. When fileEncode is null, it detects the charset from that stream and then resets it, so parsing starts from the first byte. When an encoding is passed in, both detection and reset are skipped. Only the detector's location and method name change, so I only need to update the import to app.download.EncodingDetector and switch detect to detectCharset. I'm not adding a shim at the old location, because every parser should point at the one real detector.

The LRC, SRT and VTT parsers need the same edit. The SRT parser also has to set isAlign and isCollected on its subtitle lines. I should still check that detectCharset accepts a possibly-null markable stream and returns the same kind of value as before. A test should check that an SRB file in a non-UTF-8 encoding is detected and parsed from its first cue. It should also check that an explicit encoding bypasses detection.